The `Level` hooks and the `Bystander` setters have been renamed across the project, and the other levels already use the new names. The cafe level still overrides and calls the old ones. Because its methods carry `@Override`, it no longer builds.

It needs to move to the current API with no change in gameplay or text:
- the same two guards, built in the same order;
- the left guard flagged from the start;
- the right guard alone at speed 1.3;
- the same messages, hint logic and cafe background.

This matters so the whole game compiles and this level plays exactly as it does now.

Right now the cafe level does three things through names that have been renamed elsewhere. It builds its scene in `buildScene`, which calls the super method first. After that it creates the beret soldier and the left guard. The left guard has to exist before the `RevolverShot` that takes it as an argument, and the right guard is built after that. Along the way it calls `setSuspicious(true)` on `leftGuard` and `setSpeedFactor(1.3f)` on `rightGuard`. It also supplies its texts and thumbnail through `getClientKilledText`, `getAgentKilledText`, `getHint` and `getThumbnailId`.

The other levels now override `attach`, `getBriefing` and `getBackgroundResource`, and the save-agents level calls `setSpeed`. So the base class and `Bystander` have moved on and this class is stale. Every stale override is marked `@Override`, so each one is a compile error rather than silently dead code. That is helpful: the compiler will catch any name I miss.

The fix is a straight rename, keeping every body as it is.
- `buildScene` becomes `attach`, and the super call is renamed to match.
- `setSuspicious` becomes `setArmed`, and `setSpeedFactor` becomes `setSpeed`.
- `getClientKilledText` becomes `getTooltip`, and `getAgentKilledText` becomes `getFlavorText`.
- `getHint` becomes `getBriefing`, and `getThumbnailId` becomes `getBackgroundResource`.

Some pairings look odd, such as a "killed" message now served by `getTooltip`. I will still follow the mapping the rest of the project uses rather than pick names myself, because callers in the renamed base class probably expect exactly these hooks. Keeping the old methods alongside the new ones is not an option, since their `@Override` annotations would still fail.

Things to preserve:
- The construction order inside `attach`, with the super call first and `leftGuard` created before `ts2`.
- The briefing's first-match-wins chain, which falls through to an empty string for any other result, including null.
- The two message strings and the `R.drawable.cafe_1024` resource.

Other levels not yet checked may still use the old names and probably need the same treatment. A test should pin down the following on the built level:
- each renamed getter returns the same string and drawable as before;
- `leftGuard` is armed and `rightGuard` has speed 1.3;
- the left guard keeps the default speed.